Tapping "No" on a refill prompt in the alert screen currently does nothing, so the queue of potential refills stalls on that entry. A failed save is also treated as a success and the user gets no feedback. Declining should move on to the next refill, and a failed save should tell the user and let them retry the same entry.

Right now both prompts register negative buttons whose click handlers are empty. The dialog closes, but nothing advances the queue of entries in MyApplication.refillList. The doc comment on getPotentialRefills says it always shows entry 0 and that the head is removed only after a save completes, so a declined entry is never dropped and the user is left stuck. My fix is to have both "No" handlers call getNextPotentialRefill, the same method the save path uses in onPostExecute. I'm assuming, and still need to confirm, that this removes the head and then shows the next entry. I'll also update the doc comment to say the head is removed on decline too.

In the AsyncTask's onPostExecute, every result currently goes to getNextPotentialRefill, so a failed save silently drops the entry. When result is 0, I'll show a Toast saying "Refill could not be saved". Then I'll call getPotentialRefills, which re-shows entry 0 without removing it, and return. This treats 0 as failure, which I should check against doInBackground. Tests should confirm three things: declining advances the list by one, a zero result leaves the list unchanged and re-prompts, and a nonzero result still advances.